The restaurants list can crash with a NullPointerException in two cases. One is when the list becomes visible while the presenter has no restaurant storage. The other is when a filter is applied and the sticky offline restaurants event has no restaurant list yet. In both cases the screen should keep working, doing nothing or filtering an empty list, instead of crashing.

When the list is visible, the presenter calls fetchRestaurants on the restaurantsStorage field with the access token from SessionDAO. Nothing checks the field, so if it is null at that moment the call throws. Probably the presenter is detached or not fully set up yet. I read the field once into a local RestaurantsDAO and call fetchRestaurants only if that local is non-null. That way the value can't change between the check and the call. A missing storage simply skips the fetch. The hidden-list branch already bails out when the context is gone, so this matches how that branch behaves.

In the filter handler, the code copies the sticky OfflineRestaurantsEvent's restaurants with the ArrayList copy constructor. That throws when getRestaurants returns null. I start from an empty list and add the restaurants only when they are present. The filtered result still goes back onto the event, and the event is reposted as sticky. A test should cover a filter event arriving on a sticky event with a null list: no crash, and an empty filtered list. A second test should cover a visible refresh with null storage, which should do nothing.